In the alarm receiver, onReceive names its incoming Intent parameter "arg1", and the PendingIntent it builds for the notification is called "intent". That naming is misleading: the variable called "intent" isn't an Intent at all. The goal is clearer names in this receiver, with behaviour unchanged, as part of a wider naming cleanup across the app.

Right now onReceive(Context, Intent arg1) never uses its Intent parameter by name, and further down it declares a PendingIntent called "intent". That PendingIntent wraps notificationIntent with FLAG_UPDATE_CURRENT and is passed to setContentIntent on the builder. The trouble is that anyone reading "intent" expects the broadcast Intent, not the PendingIntent. I want the parameter to take the conventional name "intent", which means the local has to move out of the way first. Otherwise the local would clash with the parameter in the same scope and fail to compile.

So I'll rename the local to pendingIntent and update its single use in setContentIntent. Only a parameter name and a local change, so no callers are affected. Behaviour stays identical: same request code 0, same flags, same notify(MID, ...) call. No new test is needed beyond the existing build succeeding. The other renames in the broader cleanup, such as getShownFact, are separate.